The recipient picker for private stories no longer builds, because it still uses the search widget's old type names. Across that package, the type the picker creates and registers for lifecycle events, and the scroll-driven controller that sits over the recipients list, are now known by different names. The animation enums have also been unified into one. This fragment and its helper listeners need to use the current names so the module compiles again. Search must behave exactly as before, both with the search bar in the action bar and without it.

Right now the fragment keeps two search objects. The first is searchHelper, a SearchHelper built with the activity, the root view, searchAdapter, the fragment and oneTapSend, and then passed to registerLifecycleListener. The second is searchController, an old-style SearchController that exists only when searchInActionBar is false. It is built from the helper, recipientsListView and recipientsAdapter, and it feeds both the SearchBarScrollListener and scrollDelegate. The fragment forwards setRowOffset, onSearchScrolled and onSearchModeChanged to that controller, resets it from onSearchStateChanged, and answers useCustomSearchPickerController by whether it exists; each of these callbacks takes the helper as its first parameter.

In the search package, the type that used to be SearchHelper is now called SearchController. The old scroll-linked controller is now SearchHeaderController. SearchBarAnimation and SearchBarTransition have been folded into SearchAnimation. So every place this fragment names SearchHelper has to name SearchController, and every place it names the old SearchController has to name SearchHeaderController. That covers the field declarations, both constructor calls, the overridden callback signatures, and the local variable in onSearchStateChanged. The overrides need the new parameter type to keep matching the listener interface. Whether the renamed type still fits registerLifecycleListener is something I still need to check.

A compatibility shim is not an option. The name SearchController moves from one class to another, so the old meaning cannot stay alive next to the new one, and Java has no type aliases. Every caller has to move in the same change. I am leaving the field names searchHelper and searchController as they are, even though searchHelper will now hold a SearchController, which reads oddly. HideSearchClickListener, RecipientSelectionListener and SearchResultsListener all reach into fragment.searchHelper or fragment.searchController, so renaming the fields would spread the change further without changing behaviour. A field rename can be a separate cleanup.

Behaviour has to stay identical, so I am keeping the null guards exactly as they are. setRowOffset returns 0.0F when no header controller exists. onSearchScrolled and onSearchModeChanged do nothing in that case. onSearchStateChanged calls reset only when the new state is SearchState.COLLAPSED. useCustomSearchPickerController returns true exactly when a header controller exists. In the action-bar configuration, searchController stays null. RecipientSelectionListener.onSearchBarClicked dereferences it without a check, so that click path probably should not be reachable in action-bar mode. I am not changing that here.

Outside this file, the same rename reaches the helper listeners. RecipientSelectionListener and SearchResultsListener need their local types switched to SearchHeaderController, and they keep reading listView and headerPosition. HideSearchClickListener passes SearchAnimation.SLIDE to setSearchBarShown. SearchRevealClickListener moves to SearchController and SearchAnimation. The SearchAnimation import already exists in this fragment, so its uses here should simply keep resolving. Other users of these search types elsewhere in the project still need a sweep.

Because the work is a rename, the main check is that the module compiles and that the overrides still match the listener interface. A test for the picker should confirm three things. First, with searchInActionBar true, no header controller is created, row offsets come back as 0 and useCustomSearchPickerController returns false. Second, with it false, the header controller receives the scroll and mode callbacks and is reset only on the transition to collapsed. Third, selecting a search result still jumps the list to headerPosition when a controller exists.